The Pocket pipeline class is hard to read and easy to break because several sizes are hard-coded. The default chunk token limit and CPU thread count repeat literal values that should match the project defaults, and the attention mask and rotary cos/sin buffers are sized with bare numbers instead of the model dimensions they depend on. `countTokens` returns an untyped value, so callers have to cast it. The sentence-splitting code also uses vague local names. I want these tidied up with no change in behaviour, so future model or default changes cannot leave stale sizes behind.

Right now the private constructor of `PocketPipeline` defaults `maxTextTokens` to 50 and `cpuThreads` to 4. The `create` factory already defaults its `cpuThreads` to `CPU_THREADS`, so the same setting exists in two places that can drift apart. The working buffers are also sized with literals. `mask` is `16 * (PMAX + 1)`, while its neighbours `pk` and `pv` are built from `G`, `PMAX` and `HD`. `cos` and `sin` are `FloatArray(64)`, even though `invFreq` on the next line is sized from `HD / 2`. The 16 is clearly the attention head count and the 64 the head dimension. If either model dimension changed, those buffers would silently be the wrong size.

My plan is to point each default and buffer size at the constant it really means. The constructor defaults become `MAX_TOKENS_PER_CHUNK` and `CPU_THREADS`. The mask uses `NH`, and `cos` and `sin` use `HD`. I considered simply deleting the constructor defaults, since `create` passes `cpuThreads` explicitly. That would force every construction site to spell out both values, so named defaults are the smaller and safer step.

The behaviour-preserving part needs care. The `init` block requires `maxTextTokens` to be in the set {50, 100}, so the chunk-limit constant has to hold one of those values. It must be 50 to keep today's default. `create` requires `cpuThreads` in {2, 4, 6}, and `CPU_THREADS` should be 4 to match the old constructor default. I still need to confirm that `NH` is 16 and `HD` is 64. Otherwise the mask or the rotary tables change size, which would affect attention results rather than just readability.

`countTokens` currently declares `Any?`, even though it returns the `.size` of the encoded token array. Tightening it to `Int` is free for Kotlin callers. It is `@JvmStatic`, though, so Java or reflective callers that cast the result still need a look. I expect none break, because an `Int` is assignable wherever `Any?` was consumed. In `splitIntoBestSentences`, renaming `stage1` and `stage2` to `sentences` and `parts` is purely local. The logic stays the same: sentences longer than `maxTextTokens` are re-split on secondary boundaries, and the re-split is kept only if it gives more than one piece. Then the pieces go through the greedy merge.

For tests, I want a few things pinned down. `countTokens` should return an `Int` equal to `tokenizer.encode(prepareTextPrompt(chunk).first).size` for a sample string. A pipeline built with default arguments should still report a 50-token chunk limit. `splitIntoBestSentences` should produce the same chunks as before for text containing an over-long, comma-heavy sentence. If it is practical, I would also add a check that the mask length equals `NH * (PMAX + 1)` and that the cos/sin length equals `HD`. Then a future dimension change that leaves either buffer wrong fails loudly instead of corrupting output.